The category sales presenter no longer builds against the shared libraries it depends on. The error categorizer, error text model, logger and string resource ids now live in different packages. The error handler exposes its error stream under a different name. The error text model is now a family of dialog data types. The disposable cleanup call in `detachView` is not a recognised method. The screen should compile again and keep its behaviour: filtered error display, the empty-categories error screen, and cleanup on detach.

Today the presenter imports `ErrorCategorizer`, `ErrorTextData`, `Logger` and `SalesStringRes` from packages that no longer provide them. It subscribes to `errorHandler.errorTextData` and keeps only items whose contextual info is `CategorySalesContextualInfo`. When the category list is empty it constructs `ErrorTextData` directly with a title, a message and null. In `detachView` it calls `compositeDisposable.d()`, a method whose meaning is unclear and that `CompositeDisposable` does not expose as a normal API. The repository has the same `d()` call, so it probably needs the same fix.

To keep the presenter body readable and the edit small, I'll import the relocated types under their old local names: the network error mapper as `ErrorCategorizer`, `DialogData` as `ErrorTextData`, and `StringIds` as `SalesStringRes`. That avoids renaming every usage. Because the dialog model is now a family of types, the empty-list case has to pick the concrete basic variant with the same three arguments. The error subscription switches to `errorTextStream` and keeps its filter. For cleanup I'm choosing `clear()` over `dispose()`. The presenter can be attached again after `detachView`, and a disposed `CompositeDisposable` would silently drop any later subscriptions, while `clear()` keeps it reusable.

A test should cover three things. First, `detachView` nulls the view, clears subscriptions and calls `interactor.onViewDestroyed`. Second, an empty category list shows the error screen with the two resource strings. Third, errors whose contextual info is not `CategorySalesContextualInfo` never reach the view. Ideally it also checks that re-attaching after detach still delivers errors.